The model layer talks to the backend through several parallel api packages (jmzb, network, http), each with its own ApiService, observer and Retrofit client. The draw model should use the single shared network layer and its current draw endpoint, so all models share one client.

Today DrawModelImpl imports ApiService, BaseObserver and RetrofitClient from the api.jmzb package and reads the drawData property off the service, which is probably a Java getter. Some other models point at their own copies in api.network or api.http, so the same plumbing exists several times. I am moving them all onto the shared api package: ApiService, DataObserver and AppNetworkApi. Importing DataObserver as BaseObserver and AppNetworkApi as RetrofitClient means the body, including the anonymous observer and the compose call, stays the same; only the endpoint call changes. Renaming every reference across each model would make a larger, noisier change for no behavioural gain.

On the consolidated ApiService the draw request is checkPayment(), a plain function call rather than a property. I still need to confirm that it returns an observable of DrawBean. I also need to check that AppNetworkApi offers scheduler(), because this file calls that while other models call getInstance(), instance.transformer() or schedulers(). A test should pin down that getDrawData still sends failures to the listener with the server message and code unchanged.